The archive summary lists each file twice: once with just name and size, then again with its event count and duration. Each file should appear once, with the extra details when its time index can be read. Output written to a file should also always be flushed and closed.

Right now the summary loop prints the line with the file name and byte size, then reads the time index via TimeReader.readTimeIndex, appends the event details to the same line and prints it again. That is why every file shows up twice. I could clear the builder after the first print, but that still leaves two lines per file. It is simpler to print only once: inside the try once the details are appended, and in the IOException catch when the index can't be read. That way the file still appears, with name and size only, and then the error is logged.

Separately, when out is not System.out it is probably a stream to a user-named file, and nothing closes it, so buffered output can be lost. A finally block that closes out only when it isn't System.out covers both normal and error paths. A test should check that a sample file name occurs exactly once in the summary output.